The run-out assist picker dialog, like several sibling dialogs, calls methods named v() and B(false) in place of the standard DialogFragment calls. It is unclear whether these close the dialog or block cancellation as intended. The dialog should use the normal dismiss and non-cancelable behaviour so it reliably closes after a pick and cannot be dismissed accidentally.

In DialogForWhoAssistTheRunOut, onCreateView calls B(false). Every path that finishes the dialog posts an AssistPlayerEvent and then calls v(). The event carries adapter.getSelectedId() when there is a selection and 0 otherwise, and the later handler also posts 0. These opaque names are probably meant to be setCancelable(false) and dismiss(). Nothing about them says so, and they tie the class to something other than the public DialogFragment API. I am switching to the documented methods and not writing local wrappers, because a wrapper would keep the unclear indirection. The same swap is needed in DialogForWhoAssistTheRunOutTest, DialogForWhoGotRunOut, DialogForWhoCaughtTheBallTest, DialogToCaptureWagonwheelSettings and the wagon wheel / bowling length dialog. The adapter needs it too, where AlertDialog.Builder calls r, d and t become setTitle, setCancelable and show.

The event is still posted before the dialog closes, so the order listeners see stays the same. A test should check three things: the dialog can't be cancelled by back or an outside tap, it is gone after a selection, and each path posts exactly one AssistPlayerEvent with the expected id, including the 0 fallback.